The clock network view can't refresh its tree on request. When the underlying data changes, callers have no way to reload it without the user losing every expanded branch. The view should reload in place and keep open exactly what was open. Separately, the filter checkboxes need updating to the renamed checkbox icon call.

Today ClockNetworkView builds its tree and handles the report rerun action, but it has no public way to reload the tree from its model. Any caller that changes the underlying data has two bad options: poke the model directly and collapse everything, or leave the tree stale. I want a single public refreshTree method on the view. It fetches the ClockNetworkTreeModel through tree.findTreeModel(), snapshots the expanded paths, calls reloadTree() on the model, and then restores those paths. Putting this on the view keeps callers away from the tree internals.

Edge cases: findTreeModel can return null, probably before the tree is populated, so I return early in that case. Paths whose nodes no longer exist after the reload should simply stay unexpanded, and how restoreExpandedPaths handles them still needs a look. The filter loop also has to follow the CheckBox API rename from setIconKey to setIcons. A test should expand some nodes, call refreshTree, and check that the same paths are still expanded afterwards.